When a user deletes a lead from the lead list, it stays on the device marked DEL so the lead sync can send the deletion. The app still treats it as live. Typing a new customer's name brings up the deleted customer as a possible match to merge with. The reports also keep it in the top five and in the stage chart. Deleted leads should no longer appear anywhere the user sees.

In LeadCreationMandatory, existingLeads comes from getAllLeads. That list keeps rows whose status is DEL because the lead sync still needs them. Every lead in the list goes into customerNames, and those names drive the matching. So a new "Acme Mining" at "Harbour Road 4" can be matched against a deleted row with the same name and address, and the related-customers dialog opens instead of moving on to LeadCreationOpptional. I can't change getAllLeads, because the sync depends on it. Instead, right after loading, I drop the leads whose status equals "DEL", ignoring case, before the names are built. I'll add a comment explaining why. The report queries in AppDaoImpl have the same gap. stagesOfBrand and byVolume filter only on stage and brand, so each should start with the LIVE condition that the DAO already defines.

The test in this file inserts a single lead with status DEL. Its Base64-encoded name and its address match the new customer's. The test fills in the form, taps continue, and checks two things: the latest dialog is not a RelatedCustomersDialog, and the next started activity is LeadCreationOpptional. A report test should pin down that a deleted Approach lead appears in neither the top-five list nor the stage-chart counts.